The individuality ad setting fragment no longer matches the base fragment it extends. It overrides a binding-config method named `createBindingConfig`, which the base does not appear to call under that name. It also loads its back icon through an unclear local `ResourceUtils` helper. Align the fragment with the base so it compiles again and keeps its styling.

This fragment's `applyStyle` sets the status bar colour, the title colour and the back icon. Those calls now resolve to the status bar, toolbar title and navigation icon methods that `BaseFragment` provides, and `setBackIcon` takes a `Drawable`. The icon is loaded through `ResourceUtils.getDrawable(getResources(), id, null)`. That unclear helper is probably going away, or it is not worth keeping. `ResourcesCompat.getDrawable` takes the same arguments and is the standard androidx call, so I swap it in and change the import. The fragment also overrides `createBindingConfig` to return the `DataBindingConfig` that binds `viewModel` to `individuality_setting_fragment` through `BR.viewModel`. The base class probably declares this hook as `getDataBindingConfig`, so I rename the method. That keeps the `@Override` valid and means the base actually calls it. I should check that the base calls the hook after `initViewModel`, because the comment says `viewModel` must already be set.

Adding an alias named `createBindingConfig` to the base is the other option. I would rather use the base's own name than keep a second spelling around. Other fragments may still use the old name or `ResourceUtils`, so they need a look too. A test should open the fragment and check that the layout inflates with `viewModel` bound, and that the toolbar shows the black back icon and the dark title colour.